When the weather data comes without an update time, the air-quality card crashes instead of rendering. It should fill in the air-quality details normally and just leave out the publish time. The same goes for the main weather card, which should also leave out the date and weekday.

Today WeatherQualityView.setData calls Long.parseLong on bean.getUpdate_timestamp() with no guard. An empty or missing timestamp throws there, so the publish-time text never gets set and the view is left broken. WeatherBaseView.setData has the same unguarded parse. It also feeds the resulting date into the publish time, the date and the weekday.

I could catch NumberFormatException instead. But the task names a missing value as the case to handle, so a plain Util.isEmpty check reads better. In the quality view I set weather_air_publicer_tv to GONE when the timestamp is empty and keep the existing formatting otherwise. In the base view I keep a hasTime flag and pass empty text for the three time-derived fields. A non-numeric but non-empty value will still throw. Whether empty text ends up as GONE depends on Util.setText, which the base-view test probably relies on, so that still needs a look.

For the quality view, the test should build a bean with an AQI and an empty timestamp, call setData, and assert that the publisher TextView is GONE. The existing test with "0" should keep passing.